The instalment detail list still calls `MoneyFormatter` and the `theme.ResourceColors` singleton, which the rest of the app is dropping in favour of the project's own currency and resource helpers. The adapter should format amounts and resolve colours through those shared helpers. Rows must look the same: the deposit/balance label with the yuan amount, and the same status colours.

Right now `InstalmentDetailAdapter` builds the pay-type text from `is_first_pay` ("订金" or "尾款"), then " ¥" and `MoneyFormatter.fenToYuan(item.amount_fen)`. For statuses 1 and 4 it colours the status green through `ResourceColors.INSTANCE.getColor`. Other adapters, such as `TimeCardNumAdapter`, are moving off `theme.ResourceColors` and onto `ResourceUtil.getColor`. That adapter also drops other imports such as `popup.TopPopupWindow`. This adapter should follow the same route, so it stops depending on those packages.

I swap the amount formatting to `CurrencyUtil.fen2yuan` and the colour lookup to `ResourceUtil.getColor`. I leave the switch logic alone, including the rule that every branch sets a colour because holders are recycled. `amount_fen` is a `long` on `InstalmentItem`. I still need to check that `fen2yuan` accepts a long and formats the same way: 12345 fen should read 123.45, and I need to see how it handles zero and trailing zeros. A test should pin down the label for both values of `is_first_pay`, the formatted amount, and the green colour for statuses 1 and 4.